The three-player multi-screen layout is an empty stub: it plays nothing, and long-pressing a slot does not open a channel menu. Choosing that layout in the settings should give three working live players, each slot playing the channel the user picks for it.

Today MultiScreenThreeActivity extends BaseActivity directly and only has an empty onScreenLongClick(view, slot) stub. Its doc comment even says four players, though the layout has three. It never sets a content view, never reads the credentials, server URL or stream format, and never builds players. The four-player MultiScreenActivity is becoming the shared base. It takes a layout id, a slot kind and a back-button kind, and it has a slotListener hook for the long press. So the right move is to make this class a thin subclass rather than copy the player setup into it. I pass activity_multi_screen_three with kinds 21 and 18. I override slotListener to return a MultiScreenLongClickListener2 for each slot, since this layout gives each slot its own long-press listener. The Five layout uses MultiScreenLongClickListener, and Two keeps the default.

I still need to check that the base handles only three slots. That means the fourth player view or placeholder can be missing from this layout. A test should set "screen" to "screen3" and a format such as ".m3u8". It should then open the dashboard tile, expect MultiScreenThreeActivity, pick a channel on a slot, and check that streamUrl uses the /live/ HLS form.